On the pay-result screen, whether the welfare panel is shown is decided by a generic feature switch, not by the product's pay-success welfare setting. The panel and the related ad check should follow the dedicated welfare-plate config, so each product's welfare display matches its own configuration.

Right now PayResultActivity reads featureSwitch.getSwitchState().isEnabled() in two places. The exit flow uses it to choose between welfareHelper.showWelfare() and onPayResultExit(). The ad check uses it to return false early, alongside the welfareAdHelper.getHasLaunched() and hasReported guards. That switch isn't tied to pay-success welfare, so a product can set its welfare-plate option and see nothing change. The fitting source is paySuccessWelfareConfig.getNeedShowWelfarePlateConfig().isEnabled(), which fits the wider move toward specific config groups in other product-config callers.

I'll swap the condition in both spots together so the panel path and the ad gate can't drift apart. The rest stays as is: the banner fallback, the null-advertise check, and the launched and reported guards. A test should pin down two cases. With the welfare-plate config on, showWelfare runs. With it off, onPayResultExit runs and the ad check returns false. Other uses of featureSwitch in the project probably need a look.